The third-party login test for QQ and Alipay client detection asserts each step on its own. When a step fails, the report shows only which assertion broke, not how the two installed flags moved as packages were added. The check should record the full progression in one readable result. The logo test also needs a name that matches what it actually checks.

Today the test idles the main looper and clears started activities first. It then asserts that neither PlatformQQ nor PlatformAlipay reports an installed client. It installs com.tencent.mobileqq and com.eg.android.AlipayGphone in turn, asserting after each install that QQ is installed, and finally asserts that Alipay is installed. A failure stops at the first broken assertion, so I never see the whole picture. For example, I can't tell whether installing QQ also flipped Alipay, because no assertion checks that. I'll build a string of both flags before each install and after the last one, then compare it once against "false false, true false, true true". That pins down all three states, including the fact that Alipay stays false after only QQ is installed, and the message shows every state if any of them is wrong.

The looper idle and clearNextStartedActivities only matter for the openQQ check that follows. I'll move them after the detection checks, just before openQQ, so that check still starts from an empty activity queue. The mqqwpa URL assertion stays as it is. Separately, the test that builds MobUIShell and expects the "ShareSDK logo" view to be GONE is named authorizePageHidesLogo. I'm renaming it to myAdapterHidesLogo, probably because the hiding comes from an adapter rather than the authorize page; I still need to confirm that in the code.